The remote API interface uses an unclear type, d_2, for its continuation parameters, so Retrofit probably cannot treat the calls as coroutine suspend functions. Purchase verification, user sync and profile update must be callable from Kotlin coroutines with the standard coroutine types.

Right now verifyPurchase, syncUser and updateUserProfile each take a request body plus a d_2 parameter. Retrofit probably detects a suspend method only when the last parameter's raw type is kotlin.coroutines.Continuation, so with d_2 these calls likely fail when the interface is built. The same unclear types, such as ub.i, bc.p, nb.l_2 and tb.a_2, are also being replaced in the datastore lambdas and in DataStoreApi. I will follow that pattern here and type each last parameter as Continuation with the matching response type, rather than adding a Kotlin wrapper around the interface.

I will keep the endpoint paths and the @Body types as they are. With this change, syncUser's continuation names ProfileUpdateResponse instead of UserSyncResponse. Its callers and the body that insertDataUser actually returns still need a look. VerifyPurchaseResponse needs to exist as a Kotlin data class. A test should build the interface with Retrofit and check that all three methods are accepted as suspend calls.